The local storage picker in the SFTP screen is not wired up consistently. The presenter, the view contract, the fragment and the directory interactor each use different names for the same actions. On first attach the presenter asks for a loading state that the view contract does not offer, rather than setting up the screen. The picker should set up its buttons on open, list up to three recent directories, remember a chosen directory and return it as a local host, so users can reliably pick local storage.

Right now `onFirstViewAttach` calls `viewState.showLoading()` and then asks the interactor through `getLastDirectories()`. The view contract only declares `initViews`, `showLastDirectories`, `selectHost`, `navigateUp` and `openDirectoryPicker`, and the fragment attaches its click listeners inside `initViews`. So a loading call has nothing to reach, and the listeners for the home button and the three recent rows probably never get attached. Because `initViews` uses `AddToEndSingle`, a view that attaches again later, for example after a configuration change, gets it replayed and sets its listeners up again. I'm calling `initViews()` first and then starting `prepareAvailableLastDirectories()` in `presenterScope`. That gives a plain setup step, not a loading placeholder that nothing would clear.

The rest is about getting the names to agree. The presenter's clicks and directory picks now call `rememberLastDirectory` before building `Host(dir, name, LocalProperties())` and calling `selectHost`. The callback becomes `onLastDirectoriesReady`, and its doc comment in `init` has to match. The fragment is already moving to `onDocumentFileChosen`, `onDefaultLocalClicked`, `onLastDirectoryClicked` and the second and third row handlers. The interactor and its callback interface need matching names too, and I still need to check those files. I'm keeping the existing behaviour as it is: the list is replaced rather than appended, so indexes 0 to 2 track the latest report. An empty name is still possible when a URI has no path segment. A null `fromTreeUri` is dropped in the fragment before it reaches the presenter.

A test should pin down three things. First, on first attach the view gets `initViews` and the interactor is asked for the recent directories. Second, after `onLastDirectoriesReady`, `showLastDirectories` receives the reported list. Third, clicking the second or third row calls `rememberLastDirectory` with that entry before `selectHost` is called with a host whose type is local.